The helpers that turn byte pairs into strings for system service names, resource lookups and intent keys are reached through several different classes depending on the file. This file points at one under app.codec, while others point at copies under textcodec, app.text, or a nested class inside TextHelper. Having several decoders with the same method makes it unclear which one is authoritative and risks them drifting apart. All callers, including the screen height, width and resource-dimension lookups here, should go through one shared decoder in the app.codec package, with no change in behaviour.

Today ScreenUtil imports ByteTextCodec from app.codec and calls its static decode(byte[], byte[]) in two kinds of place. One is the argument to getSystemService when it fetches the WindowManager for screen height and width. The other is the three arguments to Resources.getIdentifier in the two dimension-lookup methods. Elsewhere the same call is made through textcodec.ByteTextCodec, app.text.ByteTextCodec and TextHelper.ByteTextCodec, so one project has several classes with the same name and job.

I want one decoder that everything depends on, so I'm moving every caller to app.codec.StringDecoder. I could keep the app.codec ByteTextCodec that this file already uses and repoint the other files to it. But that name also belongs to the other copies, so an import would still be easy to misread as the wrong one. A distinct name in the app.codec package removes that ambiguity. The method signature stays decode(byte[], byte[]), so each call site only needs its import and qualifier changed. The byte arguments stay exactly as they are, and so do the densityOf calls around them.

The same swap has to happen in SignatureVerifier, NotificationHelper, ResourceUtils and the other files that use one of the old classes. ResourceUtils currently reaches the decoder through the TextHelper.ByteTextCodec qualifier, so it gains a new import rather than having one replaced. Once nothing refers to the old classes, they probably can be deleted. I still need to search the whole project for any remaining reference before removing them. I also need to confirm that StringDecoder.decode returns exactly what the old decode methods returned for the same inputs, or these lookups will quietly change.

A test should pin down that StringDecoder.decode gives identical output to each previous implementation for the same byte pairs, including the empty arrays used here. It should also check that getScreenHeight, getScreenWidth and the dimension-resource helpers return the same values as before on a device or Robolectric context. Those helpers should still return 0 on the early-return path and still fall back when getIdentifier yields an id that is not greater than 0.